A request type for instance-ID calls that returns a Bundle cannot be relied on when debug logging is turned on. When its tag is loggable at debug level, handling a response ends in a number-parsing failure instead of logging the request and data. The caller's task is then never completed with the Bundle.

Response handling should log normally when debugging is on and always deliver the response Bundle (or an empty one) to the waiting task. The request, connection and response-handling names should also state what they do, so the code can be followed and tested.

Today class `a` extends `w<Bundle>` and overrides `b(Bundle)` and `c()`. `b` reads a nested Bundle from the response and falls back to `Bundle.EMPTY` if there is none. If the tag is loggable at level 3, it builds a debug message through a chain of phase and flag variables. It then calls `request.b.setResult(data)`. `c()` returns false. The names `w`, `b` and `c` are unclear. Inside, `b` is a field that holds the task completion source, and a method called `b` handles the response. That overlap makes the class hard to read.

The failure comes from the flag strings. `infixFlag` starts as "", and at the end of the logging block the code calls `Integer.parseInt(infixFlag) == 0` to pick the infix text. Parsing an empty string throws `NumberFormatException`. As far as I can tell nothing reassigns `infixFlag` in between, but I still need to check the lines I am not touching. If nothing does, any run with debug logging on throws before `setResult` is reached, and the task never completes. Making the flag "0" lets the parse return zero, which takes the branch that calls `ComponentActivity$8.indexOf(infix, infixKey + offset)`. I am also setting `lastFlag` and every assignment to `flag` to "0". They are probably parsed the same way somewhere, and an empty string is never a valid number. The `Runnable` class `i` has the same pattern, so it gets the same fix.

I could guard the parse with a try/catch or an empty-string check. That would leave the meaningless "" values in place and hide the real mistake, so I am giving the flags a value that parses instead. I am not restructuring the phase logic either. The branches with `skip != 0` and `skipTag != 0` never run, because both come from parsing "0". The message assembly stays as it is.

The rename has to reach every caller. `w` becomes `IidRequest`, its field `b` becomes `taskCompletionSource`, the response hook `b` becomes `handleResponse`, and `c` becomes `isAckRequired`. In `zzr`, the connection type `p` becomes `IidServiceConnection`. `zzr.b` calls `sendRequest` on it, and if the current connection refuses, it makes a new connection and sends again. `zzr.b` then returns `request.taskCompletionSource.getTask()`. The timeout runnable calls `connection.failRequest(request.requestId)`, so `IidRequest` must expose `requestId`, and the connection must have `failRequest`. Other request subclasses also need their overrides renamed, and I still need to look at them.

A test should turn on debug logging for the relevant tag and pass a response Bundle, both with and without the nested Bundle. It should check that no exception escapes, that the task completes with the nested Bundle or with `Bundle.EMPTY`, and that a debug line is logged. It should also check that `isAckRequired()` is false.